The code that starts a submachine trace keeps casting the current machine to Submaquina over and over, to reach its initial component, its variables and parameters, and its long name. This is noisy and easy to get wrong: one stale or mismatched cast could start the child trace from a different machine than the one being labelled. The block should read its submachine data from one consistent source, and tracing behaviour should stay exactly the same.

Inside the branch that sets up ntTr.contextoSubmaquina.rootTreeTrace, each access goes through a fresh cast of maquinaActual. The cast is used for setAuxMachine, playMachine, the DiccionarioMetavalores built from variables and parametros, and the node's user object from getNombreLargo() plus "()". Nothing is wrong with any single cast. The trouble is that the same object is taken apart five times, so a reader cannot easily tell these all refer to one submachine and one set of machine components. I want the block to use the local submaquina for the Submaquina itself and v2MC for its machine components, so the initial node, the metavalue dictionary and the label all clearly come from the same place.

I am assuming submaquina and v2MC are already in scope at this point and hold ((Submaquina)maquinaActual) and its machineComponents. I still need to check that where they are declared, and that v2MC really is the same components object and not a copy or something rebuilt, because otherwise playMachine and setAuxMachine would start from a different initial node. I am leaving setIconValue and setMachine on maquinaActual, since they need no cast. A test should run a trace that enters a submachine and check that the child trace starts at that submachine's initial node, resolves its variables and parameters, and shows its long name with "()".